Several methods build a value, store it in a local variable, and return that variable on the next line. The redundant locals, dead assignments and bare trailing returns add noise that static analysis flags. The wanted result is the same behaviour with the clutter gone, so the code is easier to read.

In SelectSQL, the method that builds the class-events-by-type query concatenates the SQL into the local CLASSEVENTS_BY_TYPE_CLASSPERIODID and then returns it after a blank line. The local adds nothing, so I return the concatenation directly. The string itself stays the same, including the recordEventType.getDBCode() call, so a null recordEventType still throws NullPointerException as the comment says. I keep that comment.

The same pattern appears elsewhere, and I clean it up in the same pass. GUIDGenerator.getHex starts c as an empty string that is later overwritten. JarClassLoader holds ComponentInfo bi only to return it. ArchiveFile.isArchiveDirectory has lf initialised to null. QTIItemBuilder and QTIMCOnImageItemBuilder keep temporary content lists, and two QTIItemBuilder methods end in a bare return. Inlining these is simpler than adding final modifiers or suppressions. It also keeps evaluation order and exception scope the same: in ArchiveFile the call stays inside the try. Once the list locals go, the List import may become unused and needs a look. A test should assert that the generated SQL string for a sample period, order clause and row count matches the current output exactly.